The keyword banners in the Lexicon Pro dialog load asynchronously. If the user closes the dialog and the data arrives while the close animation is still running, the banner auto-scroll timer starts anyway and nothing ever cancels it. Banners should only start when the dialog is actually staying open.

Right now applyKeywordBanners returns early only when isShow() is false, then calls adapter.setBanners and starts the banner rotation. The comment already explains the aim: the data comes back after a background hop, and we should not start a timer that nothing cancels. The gap is the dismiss animation. I believe isShow() in XPopup still reports true while popupStatus is PopupStatus.Dismissing. So data that lands during the fade-out slips past the guard. The cleanup that would stop the timer has probably already run or been scheduled, which leaves the timer running.

I'll widen the existing guard so it also returns when popupStatus equals PopupStatus.Dismissing, which needs that enum imported. This is simpler than hooking the dismiss callback to cancel after the fact. I still need to check how ThreadUtils delivers the callback, and whether popupStatus can hold any other transitional state. A test should cover banners arriving during Dismissing and after Dismiss, and confirm no timer starts in either case.